In the generated message classes, the second parameter of `getElement` and `getRawElement` has a different name in each class: `dummy`, `raw`, `count`, `element`, `index_`. In the sequence J1 class it is called `dummy`, which suggests the value is ignored. In fact it is handed to the superclass lookup as the occurrence position of the element. Anyone reading or maintaining these overrides gets the wrong idea about what the argument means. The parameter should have an accurate name, with no change in behaviour.

In this class, and in each of the two nested classes above it, `getElement(String name, final int dummy)` and `getRawElement(String name, final int dummy)` work the same way. They binary-search `NATIVE_ELEMENTS` for the name and fall back to `getSubstitute` on a miss. They return the matching native element. Anything else goes to `super.getElement(name, dummy)`. So the second argument is not ignored. It is the value the superclass uses to pick an occurrence, and the name `dummy` misstates that. Sibling classes have the same problem under other names: `raw` in the Field22a types, `count` in the MT365 message, `element` in the MT527 text block.

What I want is a clear name for the parameter, with no change in behaviour. `index` fits here. It matches how MT527TextBlock already uses the value as an array position for `seqC` and `seqD`. It also matches that class's Javadoc, which describes it as the position for the array to look up. I could also add local Javadoc `@param` tags to these overrides. They rely on `{@inheritDoc}`, though, so the wording really belongs on the superclass method. I should check what name and description the superclass uses there, so that the inherited text and the local name agree.

A rename changes only source readability. Java parameter names are not part of the method signature, so the overriding relationship with `ComplexDataObject` is unaffected. No caller has to change. Callers that read parameter names through reflection or debug info would see the new name, and that seems harmless. The main risk is shadowing. If any of these method bodies already has a local or field reference called `index`, the rename could silently bind to the wrong thing or fail to compile. In the parts I am touching the only other integer local is `nativeIndex`, which does not clash. I still need to check the switch bodies between the lookup and the default branch in all six methods.

Each of the six methods uses the parameter exactly once, in the default forward to `super.getElement`. That call has to be updated together with the signature, or the code will not compile. I am deliberately leaving out the other oddity in these methods. `getRawElement` forwards non-native names to `super.getElement` rather than to a raw accessor on the superclass. Whether that is right is a separate question that still needs a look. Changing it here would turn a pure rename into a behaviour change.

The same rename is needed across the other generated message and field classes so the family reads consistently. Not all of them will end up with the same name, though. MT606iMessage, for example, gets `ordinal` instead of `index_`, so I won't claim one name everywhere. The comment in MT365iMessage still calls the parameter "count" after the rename. I should reword that comment, or it will contradict the code it describes.

Since nothing observable should change, tests should pin the current behaviour rather than something new. For each of the three J1 classes, a native element name should return the same value from both getters. A name that only matches through `getSubstitute` should resolve the same way. A non-native name should still reach the superclass with the exact integer the caller passed. A second, non-zero position makes that forwarding visible.